On the job questionnaire screen, tapping save before the questions have loaded, for example when offline, should do nothing. It should not submit an empty set of answers or close the screen. This case needs a test so it keeps working.

The only change here is a test in SeekerJobsTest, so this is about guarding behaviour and not about new production code. It probably needs checking whether Questionnaire's save handler already does nothing when questionnaire_layout has no question views, or whether it builds and sends an empty answers request and then finishes the activity. To make sure no questions arrive, I point HttpRequestTask.baseUrl at an "offline/" path on the test server. Then I launch Questionnaire with jobId 14 and click editSavebtn at once.

I assert two things. The activity is not finishing, and the questionnaire layout still has zero children, which confirms the questions really never loaded. Checking that nothing reached the server would be a stronger test, but an unfinished activity is what the user actually sees. It also fits the style of the nearby tests that use nextStarted.